The names around layout-mode decoding are hard to read. There is the lookup method on FriendEntry2, the mode constants on LayoutMode, the descriptor reader class and the collision-entry reader. The wanted outcome is clear, consistent names, so that code like the type-dispatching decode in BehaviorType reads plainly, with no change in behaviour.

BehaviorType.decode reads one unsigned byte and maps it to a LayoutMode through FriendEntry2.lookupMode. It then picks a reader. The descriptor mode goes to DescriptorReader.readDescriptor, the pair mode goes to ScriptOpcodes.readPair, and the collision mode goes to CollisionData.readEntry. Any other mode returns null and leaves the body unread. The logic is fine, but the names are uneven. The constants are camelCase fields like descriptorMode, where enum-style constants are expected. "lookupMode" and "readEntry" also differ from the forId and decode naming used elsewhere.

I am renaming rather than restructuring. The lookup becomes forId, the constants become DESCRIPTOR, PAIR and ENTRY, the reader class becomes DescriptorDecoder, and the collision reader becomes decodeEntry. The conditional chain, the dummy arguments and the null fallback stay exactly as they are, so decoding is unchanged. Every other caller of these renamed symbols has to be updated as well. Probably a full build is the main check. A test could feed one byte per mode and confirm the same reader is reached, and that an unknown id still yields null.